In the Qi Pouch screen, clicking an item slot does nothing. On the chest tab every click that misses the previous and next controls is swallowed, and on the build tab a click outside the volume grid is dropped as well. The player cannot pick up, place or move items in the pouch's chest or their own inventory from this screen. Slot clicks anywhere off the paging controls and the build grid should behave as in any ordinary container screen.

Right now mouseClicked, after its earlier handling, works out whether the click hit the previous or next control. On the chest tab it returns at once: it sends CHEST_PREVIOUS_BUTTON or CHEST_NEXT_BUTTON if a control was hit and false otherwise, so no click on that tab ever reaches a slot. On the build tab the controls move the screen's own layer, a click inside the grid becomes a cell button, and anything else returns false. The cause is that none of these paths hands the click on to AbstractContainerScreen.mouseClicked, which is where slot picking and dragging happen.

I want the chest-tab branch to handle only a hit on a control and let every other click fall through. The grid test then needs a chest-tab guard, because the grid is a build-tab feature and a chest-tab click must never become a volume cell. Both the chest tab and a build-tab click outside the grid should call super.mouseClicked and return its result. I am keeping the early returns for the controls so a click on a control never also lands on a slot, and the Javadoc should mention the fall-through. The other slot events, mouseReleased and mouseDragged, probably need a look too, to make sure they are not overridden in a way that breaks dragging. A test should check three things. A chest-tab slot click moves an item and sends no pouch button. A build-tab grid click sends only the cell button. Clicks on the controls still page chests or change the layer without touching any slot.